When a diagram link is deleted through the explorer's popup, either directly or as part of a deleted folder, its diagram stays in the project. Saving then still writes that diagram's file into the project archive. A deleted diagram should disappear from the project and from the saved archive, and undoing the delete should bring it back.

In the branch where the container has the add-undo/redo flag set, the delete path builds a MultiAction around a RemoveAction for a full-structure copy of arrayList. Nothing there touches the diagram that an ECDiagramLink points to. The link leaves the tree, but the project still resolves getDiagramWithPath for it, and its file entry is still part of the project, so the next save writes it into the archive. Links inside a deleted folder have the same problem. To catch those too, I gather each selected item together with its full child list via getFullChildList and check every ECData that is an ECDiagramLink.

For each link whose diagram the project still resolves, I ask the loader to delete the file from the project with its flag set to true. Judging by the comment I am writing, that flag probably keeps the file stored for the undo step so that undo and redo can replay it through file actions. I still need to confirm this in the loader. After that I remove the file entry from the project and run performTaskToDelete on the diagram. This work has to happen before the MultiAction is built. The test should save, delete the link from the popup, and save again. It should then check that the link is gone, that getDiagramWithPath returns null, and that the zip has no entry at that path. Finally it should undo and check that the diagram resolves again. The popup helper moves out of CopyPasteTest into ExplorerFixture so both tests can share it.